When a document download fails in the document list screen, the loading dialog just disappears and the user gets no message, so it looks like nothing happened. Also, checking for an existing local copy of a document can wrongly treat or delete files of other documents whose codes begin with the same characters. Failures should be reported to the user, and only the document's own files should be considered.

In the download failure callback, the runnable only calls LoadingDialogHelper.dismiss(), so the user sees the spinner vanish with no explanation. I'll show a short Toast saying "下载失败" right after dismissing. Because this is already inside the runnable that dismisses the dialog, probably posted to the UI thread, the Toast can use DocumentListActivity.this as its context. That means importing android.widget.Toast.

The local-file check loops over the folder and compares each localName against fileName using startsWith. A code like "12" also matches "123.pdf", so a different document's file can be taken as a valid match when the hashes agree, or deleted when they differ. Local files look like code plus extension, so requiring the prefix fileName + "." removes the collision while still accepting any extension. An exact equality check would not do that. I'll apply the prefix to both the match branch and the delete branch and update the doc comment to say "the code and a dot". Tests should confirm that "123.pdf" survives a lookup for "12", that a stale "12.pdf" with a wrong hash is still deleted, and that a matching "12.pdf" still returns true.